Ranking board ids are written as bare numbers (183–196) in several places: score submission after a stage, score submission at the ending, and the ranking display screen. It's easy to get one wrong or let the places drift apart. Each board should have one named definition, so that it is clear which board a number means and all callers agree on it.

In ClearActivity, registering a stage score picks kindGames by adding (_ranking_num - 1) to 190 in nightmare mode or to 183 otherwise. The ending screen hard-codes 196 and 189 for the overall score. The ranking display passes 183 through 196 directly to getHighScore. The only thing that ties these together is a comment saying the nightmare id is the normal id plus 7. I'll put named constants in a Ranking utility class, with stage 1 through 6 and "all" for both normal and nightmare, and use them in all three places.

In ClearActivity I keep the offset arithmetic and only swap in the stage-1 base constants. Listing each stage by name would add branches without any benefit, and the arithmetic only works because the stage constants are consecutive. That contiguity needs to hold. A test should check that RANKING_NORMAL_STAGE_1 through STAGE_6 and STAGE_ALL equal 183 through 189, that the nightmare constants equal 190 through 196, and that every nightmare value is its normal counterpart plus 7.